In the object flags window, ticking "teleport in" and ticking "platform sound" both turn on the same bit of the object's flags. At least one of the two checkboxes therefore writes the wrong flag. Unticking it then clears a different bit from the one ticking set, so the saved flags no longer match what the window shows. Each checkbox should set exactly the bit it clears, so every flag can be turned on and off on its own and round-trips cleanly.

Each checkbox handler in ObjsFlagsFrame rereads entry.getFlags() and then changes one bit. To clear, it ANDs with the matching mask, such as not_teleportIn or not_floats. To set, it ORs in a hardcoded number: 1, 1, 2, 4, 8, 16 and 32. The doc comment claims these numbers match the bit constants, but chkTeleportIn and chkPlatformSound both OR in 1. The two flags have separate clear masks, so they are meant to be different bits. At least one handler sets a bit it will never clear. That is the cause of the mismatch. It also shows that the literals already drifted from the constants once, and nothing keeps them in step.

The fix is not just to correct the one wrong literal. I want to OR in the named constants that the file already defines: teleportIn, platformSound, fromCeiling, isBlind, isDeaf, floats and networkOnly. That makes the set and clear paths in each handler both use named constants, so the set values cannot drift from the file's constants again. Once that holds, the doc comment's claim about matching literals is no longer needed, so I will shorten the comment. The floats example comment (19 & 65519 = 3) still describes the clear path, and the clear path does not change. I should check that each named constant really is the complement of its not_ mask, because the handlers now rely on that. I should also look for other places that hardcode these bit values.

A test should start from a known flags value and, for each checkbox, tick then untick it. After that round trip the value must be back where it started. The teleportIn and platformSound handlers must also set different bits. Ticking one of them must leave the other's bit unchanged.